In the public class list, a class that is live right now can't be opened. Its action button is disabled, and tapping the row does nothing, so users see that the class is live but have no way to join it. Tapping a live class, either its row or its button, should take the user into the live room. Classes that haven't started yet should keep the existing booking behaviour.

In the holder's bind, the action button is enabled only when `states == 0` and the class isn't already booked (`state != 1`). The click always calls `onBook(bean)`, and the row itself has no listener. A live class (`states == 1`) therefore shows the living indicator and maybe the red packet, but its button is greyed out. That is the cause: the bind treats live classes purely as unbookable and gives them nothing else to do. I'll enable the button when `states == 1` as well as in the existing bookable case. For live classes, one listener on both the item view and the button will call `JumpOpenFreeLiving.jump2Living` with the view's context and the bean. I'm not routing this through `onBook`, because entering a room isn't booking. Reusing the existing living-entry helper is simpler than adding a second callback to the adapter.

Holders are recycled, so the non-live branch has to clear the item view's click listener explicitly. Otherwise a row that was once live would keep entering a room after being rebound to an upcoming class. The class doc comment should mention the new entry behaviour. The test should click the live row and check that the living activity starts. Because the helper probably needs the app context helper initialised, the test sets that up first.